The player view model exposes its shared ExoPlayer through a getter method, so every fragment calls playerViewModel.getPlayer(). This reads like Java rather than idiomatic Kotlin, and it sits oddly beside the rest of the view model's API. Access to the player should look like a plain read-only Kotlin property. Call sites in the player and TV guide fragments should read naturally, and behaviour should stay exactly the same.

In AbsExoPlayerFragment, the player is fetched with playerViewModel.getPlayer() in four places. The play_img click listener grabs it once into a local. showController toggles playWhenReady through run. onMediaChanged checks playbackState and currentPosition against duration. The fixed-rate TimerTask reads it on the UI thread each tick. AbsTvGuideFragment passes it to TvGuideMetadataView.setPlayer. I'm turning the getter into a read-only property, player, on the view model. Every caller then reads playerViewModel.player. Because the property returns the same instance the method did, none of these paths change behaviour.

I could keep the method and add the property next to it, but then there would be two ways to reach the player. So I'm replacing the method outright and updating every caller. The view model itself changes, along with any other fragments or views that still call getPlayer(). Those probably exist elsewhere, and a project-wide search should find them. If the property were public and mutable, callers could swap the player out, so it stays val with no public setter. Lazy creation, if the old method did that, needs to carry over. Tests should pin down that repeated reads of player return the same instance. They should also confirm that the play button toggle and the end-of-playback restart still act on that instance.